Users who have already accepted the terms of use are never asked whether usage tracking is allowed, so no tracking choice is stored for them. The splash screen should ask once, remember the answer, and then carry on to the machine list. Whether events are uploaded should respect that stored choice.

In the splash flow, the startup check reads the UserConfig. When isAgreedEula is true and lastAgreedEulaVersion is 0, it goes straight on to the Android 10+ data migration and then onward, and nothing ever records a tracking choice. I will treat a null isPermitUserTracking as "not asked yet". In that case I show a yes/no YrcAlertDialog and return early, so the rest of the startup waits. Both buttons pass the answer to a handler. The handler saves it into the config and then re-enters this same check. On that second pass the value is no longer null, so the dialog cannot loop and the normal path continues. I make the dialog non-cancelable so back or an outside tap cannot leave the splash stuck with nothing stored. I need the new title and message strings, and the handler itself still has to be written.

A Robolectric test should cover both buttons. Before any answer, no activity may start. After the answer, VehicleSelectActivity should start. A freshly loaded UserConfigManager should hold true for yes and false for no. After the app goes to the background, the TrackingClient upload log lines should show whether anything was sent. The test has to flush the static tracking client first, so that events kept from earlier tests do not leak into the result.